The model class used for institute entries from the cutoff and fees searches is named as if it were a city option. Every listener, adapter and the dashboard's list refer to institutes through that misleading name. The class should be named for what it represents, so the code reads correctly and is easier to maintain.

CutoffSearchListener parses each entry of the cutoff array into an object built from institute_code, parsed with Integer.parseInt, and institute_name. It adds those objects to dashboard.cutoffItems and then calls Activity_Dashboard.showCutoffList. The type of those objects is CityOption, a plain holder with an int id and a String label. Nothing about it is city-specific. The name is simply wrong for the data it carries, and the same is true in InstituteListListener, InstituteListWithEmptyToastListener, FeesListAdapter and CollegeListAdapter.

I am choosing a pure rename to Institute over adding a separate class alongside it. The fields and constructor stay the same, so a second class would only duplicate the type. Every reference has to move in one step: the imports, Activity_Dashboard's cutoffItems list type, and both adapters' fields, constructors and onBindViewHolder locals. Parsing behaviour does not change, so a non-numeric institute_code still throws NumberFormatException. The check that matters is that the project compiles and the lists still show id and label as before. I should also search for any remaining CityOption references in code I have not touched yet.